Coroutine launches across the app go through an opaque helper, q0_2.g, which takes a null context, an integer start flag and a trailing bitmask whose meaning is unclear. That makes it hard to see where coroutines start or with what settings. The call in FeedbackFragment that starts review-state collection should state plainly how it launches, with no change in behaviour.

In FeedbackFragment, invokeSuspend calls q0_2.g on the CoroutineScope held in L$0. It passes null and 0, a ReviewStateCollector, and a final 3. The trailing 3 probably means both the context and the start argument fall back to their defaults, so the call is a plain launch with an empty context and the default start. I plan to call the standard BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, because that is the signature the bitmask hides. Keeping a thin wrapper would only keep the meaning hidden. After the change the q0_2 import is unused and goes, and the three kotlinx/kotlin imports come in.

The same replacement is needed wherever q0_2.g appears. In AmplitudeTracker the u_2.a scope wrapping becomes CoroutineScopeKt.CoroutineScope. In ClickDispatcher the call passes an explicit dispatcher with mask 2, so there I keep the dispatcher and only make the start explicit. A test should confirm that ReviewStateCollector still starts right away in the collecting scope and is cancelled when that scope is cancelled.